Uninitialized-property guards in the order and settings screens call a project-local null-check helper. That helper is imported from at least three different places across the codebase (app.checks, runtime, checks), and its method names differ from the standard Kotlin runtime ones. So the same guard against an unset lateinit-style field looks different from file to file. I want every such guard, starting with the incoming-order click listener, to use the standard Kotlin runtime intrinsics. The goal is one consistent helper, with exceptions and messages that match what Kotlin itself produces. The check logic and control flow must stay the same.

In IncomingOrderClickListener's onClick branches, each field read from incomingOrderActivity is null-checked before use: orderData, mediaPlayer, timer and loadingDialog. On null, the code calls NullChecks.throwUninitialized with a property name ("dataOrder", "player", "mTimer", "loading") and then `throw null`. That trailing throw is only there so the compiler sees the branch as terminating. The helper is supposed to throw first. NullChecks comes from app.checks here, but other files in the same change import it from runtime or from checks. That inconsistency is the real problem: three spellings for one concept.

The Kotlin standard library already provides exactly this in kotlin.jvm.internal.Intrinsics. throwUninitializedPropertyAccessException(String) raises the UninitializedPropertyAccessException that Kotlin lateinit access would raise. checkNotNullExpressionValue(Object, String) covers the expression-value case that some other files use through NullChecks.checkExpression. The project evidently already has the Kotlin runtime available, since the other files switch to it as well. Pointing everything at Intrinsics removes the need to keep several local copies in sync. I'd rather do that than pick one of the three local NullChecks and standardize on it, because the local helpers add nothing over the runtime's. Before assuming behaviour is unchanged, I still need to look at what app.checks.NullChecks actually throws. If it threw something other than UninitializedPropertyAccessException, callers catching a specific type would notice the difference.

In this file the work is mechanical. I swap the app.checks.NullChecks import for kotlin.jvm.internal.Intrinsics and replace each throwUninitialized call with throwUninitializedPropertyAccessException, keeping the exact property-name strings. The strings already differ from the Java field names: "dataOrder" for orderData, "player" for mediaPlayer, "mTimer" for timer, "loading" for loadingDialog. I leave them as they are so the error messages stay identical. The `throw null` after each call stays, because Java can't see that the Intrinsics method never returns. I also keep the import in its current slot rather than re-sorting the block, to keep the edit small.

Edge cases are limited. Each guard only fires when a field is still null at click time, for example a tap before orderData is populated. In the accept branch, the timer must be present so it can be cancelled before the order is sent, and that ordering should not change. Argument order matters wherever checkExpression turns into checkNotNullExpressionValue, because the value now comes first and the message second. That swap happens in ListAppActivity and FaqMainActivity, not here, but it is the easiest place to make a mistake.

Other call sites need the same treatment. These include VerificationClickListener, AcceptOrderCountdownTimer, OnGoingOrderImageUploadAction, AcceptOrderResponseHandler, ListAppActivity, FaqMainActivity, NotificationSwitchListener, and probably more across the three NullChecks packages. Once nothing references those helpers anymore, they can be deleted. I'll search for remaining references before removing them.

A test should trigger onClick with orderData, mediaPlayer, timer or loadingDialog left null. It should assert that an UninitializedPropertyAccessException is thrown and that its message includes the expected name, such as "dataOrder" or "mTimer". It should also confirm that nothing after the guard runs: no dialog shown, no network request made.